The two-action runInParallel helper, like its sibling helpers and the other Thread subclasses, does not build against the reworked ic.parallel.thread.Thread API. It needs to be ported to the new lifecycle names while keeping both actions running concurrently before either is awaited.

Right now the helper creates two anonymous subclasses of ic.parallel.thread.Thread. Each overrides doInBackground, runs its action inside try, and records the result or the throwable under lock. It then calls start on both and waitFor on both. The Thread base class has been reworked so that the background body hook is toDoInBackground and starting goes through startNonBlockingOrThrowNotNeeded. Those are probably the reason the old overrides and start calls no longer compile. The same port runs through the three- and four-action helpers, the collection and Beam variants, Beam1, CacheWritableStorage and BackgroundExecutor, so I keep this file in the same shape as those.

This is a straight rename. The order still matters: both threads are started before either waitFor, so the actions overlap, and the comment that says so stays true. I leave the locking and error capture alone. A test should check that the two actions actually run at the same time, that both results are returned, and that a throwable from either action is rethrown only after both threads have finished.